The moment-posting dialog still sends its upload through a chain of terse helper calls: request building, parser creation, the progress-tracked call and the lifecycle binding all go through unclear, single-letter entry points. Other screens are moving onto the project's named HTTP client, response parser and main-thread lifecycle binding, and the image model now lives in the album package. This dialog should post the moment the same way, with the same fields, file upload, progress reporting, finish action and success/error handling, so it matches the rest of the code and stays maintainable.

Right now the send path builds the AddMoments request with tc.l_2.a_2.d, adds the user id with e(UserSession.getId(), "useridx"), which puts the value before the key, and attaches files with h("picture", files). The parser comes from androidx.appcompat.widget.s1.f, the call from tc.i_2(...).k(...), and androidx.activity.l_2.J binds it to the dialog before .c subscribes. None of these names say what they do, and the sibling fragments are already being moved onto RxHttp, ResponseParser, ObservableCall and lifeOnMain. The ImageItem import also has to follow the model to album.model.

I'll map each step one to one. postForm keeps the multipart form, add("useridx", ...) takes key then value, addFiles carries "picture", ResponseParser.of<String> replaces the parser, ObservableCall(...).onProgress keeps UploadProgressCallback with its argument 1, and lifeOnMain on the dialog replaces the l_2.J binding before subscribe. The sibling fragments use ResponseParser.wrap with a reflected type. Here the old parser took a plain String class, so I'll use of<String>(String::class.java) instead. I'll leave request.b.d(params), request.i(), the s9.d_2 wrapping with RequestFinishAction(9), and the ac.b_2.l error handler alone, because I can't yet say what they map to. They still need a look later.

The key-first argument order for add is the main thing to get right. A test should check that the posted form has useridx, content and the other params, plus picture files. It should also check that upload progress reaches the dialog, that the finish action runs, and that SendSuccessListener fires only while the dialog is alive.